In the widget list preview recycler view, the private helper that decides whether a dynamic toolbar button should be hidden names its list of button codes with the unclear parameter `ss`. Readers of this filtering logic have to guess what it holds. It should have a name that says it is a set of button codes, with no change in behaviour.

Right now `shouldBeRemoved` takes a `ButtonItemPresentationModel`, a vararg-style `Array<out String>` called `ss`, and a condition lambda. It returns true only when the model's `code` is in that array and the lambda evaluates false. The KDoc above it already explains this in terms of codes being "listed". The parameter name is the only thing that hides that meaning, so I'm renaming it to `codes` to match the doc wording.

I'm not reshaping the function, for example into a Set or an extension. That would touch its call sites and risk changing semantics for a cosmetic fix. Since the parameter is positional and the function is private, callers in this class probably pass it without a named argument, but I should check for any `ss =` usage before finishing. Behaviour is unchanged, including the short-circuit that skips invoking the lambda for unlisted codes. Existing tests of button filtering, if any, should pass untouched.